DrawableLoadThread still uses the image loader's old member names (cacheDir, memoryCache) and calls a save method on the loader itself. The loader has been reworked under its new names, so the thread needs to follow: read from and write to the renamed cache path and image cache, and route saving through the shared image utilities. This keeps background loading building and behaving as before.

DrawableLoadThread runs in the background. It builds a file key from the owner's cache directory and the file name. If the file is missing, it fetches a CMYK bitmap with ImageUtils.fetchCmykBitmap, saves it under that key, and converts it with owner.toDrawable. On success it puts a SoftReference into the owner's memory cache and posts the drawable through the handler. Elsewhere the loader is being consolidated into ImageUtils, with a single shared instance. The owner's fields are now cachePath and imageCache rather than cacheDir and memoryCache, so this thread has to use the new names. Saving also moves to a helper on ImageUtils that takes the owner. I still need to confirm that ImageUtils.saveCachedBitmap exists with that signature.

The behaviour stays the same. If the fetch or the save throws, bitmap stays null and nothing is posted or cached, and the comment about empty soft references remains true for imageCache readers. A test should check two things. First, a successful fetch lands both on disk at cachePath/fileName and in imageCache under cacheKey. Second, a failed fetch leaves both untouched and sends no message.